The create/edit transaction form (invoices, credit notes, sales receipts and the like) can't yet do several things that the shared form helpers expect of it. It has no custom fields section, no CRM potential picker, no reporting tags or exchange-rate state, and no way to close the contact search cleanly. The voice input mic does not walk first-time users through the feature. Tapping a line item or "add line item" does not open an editor whose result updates the form. Every transaction screen needs these pieces, so they belong in the common base form.

The base transaction fragment already owns the pieces these features need. It has the view binding, which is null once the view is destroyed, and the due-date row in formDueDate. It has formDetails with its contact field, and the presenter with transactionDetails and its line_items. It also has updateLineItems and refreshLineItems, the voice feature manager behind voicePoweredFeatureManagerLazy, and the showVoiceWalkthroughSheet state. What it lacks is a surface that the form's helpers can hold and call. So I am giving the fragment a few plain nullable slots and small entry points: a CustomFieldHelper for custom fields, an AutocompleteFieldController for the CRM potential, a TelriFenHandler for reporting tags that is set to null once tags are hidden, and an exchangeRateEnabled flag.

Helpers that are created before the view exists need deferred access to the binding. A regular Kotlin lazy would capture the first binding and keep it, and after the view is destroyed that would be a stale view. So I'm writing a small Lazy whose value reads the binding field on every access, and whose isInitialized reports whether a binding is currently present. The due-date row is exposed the same way, as a getter over formDueDate, so callers always see the current row.

setCrmPotential writes the name and ID straight into transactionDetails through safe calls, so it does nothing when no details are loaded. closeSearch hides the keyboard and clears focus from the contact field through KeyboardUtils. A null contact field is passed as is, and I still need to check that KeyboardUtils tolerates that.

For voice input, the mic and the walkthrough's start button share one entry point, with a flag that says which one was used. The mic checks a boolean in the "ServicePrefs" preferences, under the manager's own preference key. If that boolean is off, the mic shows the walkthrough sheet and returns. The walkthrough path writes the preference to true, enables the feature on the manager, and then launches. Once the preference is set, the mic launches directly.

The line item editor reads the tapped row's position from the view's tag. A missing or non-Int tag means a new line. The editor gets the presenter's module name and, when the row exists, the existing line. It is added over android.R.id.content on the back stack. Its result comes back through a fragment result listener keyed "line_item" and scoped to viewLifecycleOwner. That way a result that arrives after the view is gone is not handled. If the position is still inside the list, the line replaces that row and the lines are redrawn. Otherwise the line is appended through updateLineItems with modelId 0 and replace false. The bounds check matters because the list may have shrunk while the editor was open. Registering on the same key again replaces the earlier listener, so each launch only acts on its own position.

Alongside this, the presenter's versionLazy now means "tax registered" as a Boolean. The places that compared it against Version (the tax lookup body, the tax-update switch, and the Germany address check in the result dispatcher) move to presenter.version. ContactDetails' getTags now returns parsed reporting tags, with getTagsJson for the raw text. Callers of the old getTags probably need a look. Tests should pin down several things:
- Editing a row replaces it in place.
- An out-of-range or untagged launch appends the line.
- The mic shows the walkthrough until the preference is set.
- Starting from the walkthrough persists the preference and enables the feature.
- bindingLazy reports not initialized after the view is destroyed.